The shopping cart repository's methods have unclear names, and the callers do not match them. The cart-item delete path in the callback dispatcher goes through a method called `sendRequest`, which says nothing about what it does. Other cart operations have the same kind of vague or misleading names. The repository's methods are being renamed so that each name says what the call does, and every call site has to follow. Otherwise the project will not compile, and readers will keep guessing what these cart calls do. Behaviour should stay exactly the same.

Right now, `ApiCallbackFunction` switches on an integer kind. Branches 1, 2, 3, 5, 6 and 7 all do the same thing. They cast the captured values to a presenter, a cart id, a restaurant id and an integer payload. They then call `sendRequest` on that presenter's shopping cart repository, passing the token from `value`, the literal "DELETE", those ids and the presenter's disposables. The presenters differ by branch, for example `StoreMenuPresenter`, `CartFragmentPresenter` and `EditShoppingCartDialogPresenter`, and so does the route to the repository: `interactor?.shoppingCartRepository`, `storeDetailInteractor.shoppingCartRepository` or `interactor.repository`. Once the repository's generic `sendRequest` is renamed to `updateCartItem`, all six branches stop compiling.

The name `updateCartItem` fits because the call changes an existing cart line, here with the "DELETE" action. `sendRequest` could mean any network call. The same cleanup runs across the other dispatchers. `getShoppingCart`, and a `fetchStoreList` call that actually loads a cart, become `fetchShoppingCart`. `addCartItem` becomes `addFoodToCart`, and `updateFavouriteItem` becomes `addFavouriteToCart`. The repository's `apiInterface` property becomes `api`. I could have kept the old name as a deprecated alias. But every caller is inside the project and easy to update, so a plain rename leaves less dead code. I won't go further and fold these six near-identical branches into a shared helper. That would widen the change past a rename.

The risk lies in what must not change. The argument order, the "DELETE" literal, the safe-call chains on the nullable interactors in branches 1 to 3, and the non-null access in 5 to 7 all stay exactly as they are. Only the method name differs. I also need to check that there is no overload of `sendRequest` with a different signature that some branch might silently have been using. And I need to confirm that nothing else still calls the old names, including reflection or Java callers that the compiler might not flag as clearly.

Since behaviour should not change, a test should exercise each of these dispatcher kinds with a mocked repository. It should check that `updateCartItem` receives the token, "DELETE", the cart id, restaurant id, payload and disposables in that order, and that the returned value is passed straight back. A successful full build is the main check that every call site was updated.